When an update download fails (for example, the APK URL is missing or the network drops), the update screen just sits there with its progress bar and never tells the user anything. It should report that the download failed and close, so the user isn't left waiting.

Right now NotificationUpdateActivity's callback reacts to only two results: "finish", which closes the activity, and an Integer, which updates the progress bar. Inside ApkDownloadService, the download thread catches MalformedURLException and IOException, prints the stack trace, and stops. Nothing reaches the activity, so the screen stays open indefinitely. The service is getting a change that passes the exception through the callback and sends message 2 to its handler, which presumably cleans up the notification and the download flag. On this side, I want the callback to treat an Exception as a third outcome: show a "下载失败" toast through ToastUtil and call finish(). I'm keeping the existing ICallbackResult contract with a plain Object result rather than adding a separate failure method. The javadoc will note that the exception arrives on the download thread.

That threading detail is the edge case that matters. Progress integers also come from that thread, and the existing code already routes everything through the runOnUiThread-style wrapper. The new branch therefore runs on the main thread, where both the toast and finish() need to be. I'll assume ToastUtil.show is fine with whatever Context it uses internally. The test should point the APK URL at a missing file and wait for the activity to be finishing. It should then assert the latest toast reads "下载失败", isDownload is false, no notification remains, and no install activity was started.